In SuperHeroEdit, both rotate buttons on the crop screens call a crop-view method named `e`. That name says nothing about what it does, which makes the handlers hard to read. The rotate buttons should call a clearly named rotate operation on the crop view and still turn the image 90 degrees on each tap.

Right now the click handlers on `R.id.rotate` and `R.id.rotate2` each call `cropView.e(90)`. Only the comment in the first handler tells a reader that this rotates the crop image by 90 degrees on each tap. The crop view's method has an unclear one-letter name. I want the call sites to say what they do, so I'm renaming the method on the crop view class to `rotateImage`. I prefer that to wrapping it in a helper inside this activity, because every caller then benefits. The argument stays 90, so behaviour should not change.

The crop view class lives elsewhere and has to be renamed together with these call sites. I still need to search for any other callers of `e` that would break. After the change, a test or a manual check should confirm that tapping either rotate button still turns the crop image by 90 degrees per tap.